The J12 album-photo test only covers one trip through the flow. It opens the album from the editor, taps d.png, crops it and checks that the background is 8 by 8. Nothing checks that the editor's photo button still works the second time, or that a differently shaped photo crops to its own square. A stale album screen or a reused crop result after the first pick would go unnoticed. The test should cover two picks in a row, d.png (16 x 8) and then c.png (10 x 40), each with the correct background size.

Today the test takes the editor from Photos.editor() and clicks img_bendi. It checks that the next started activity is AlbumActivity, then builds and sets that activity up with Robolectric. The grid must hold 7 cells, with a null item at position 2, and the photos from position 3 on must be h1/d.png, h1/c.png, DCIM/a.png and DCIM/b.png. It then taps position 3, crops through Photos.crop, and expects Photos.background(8) to be 8 x 8. It does that once, and the album activity is never torn down.

I want the same path run twice in a row from the same editor. The simplest form is a loop over a pick index. The first pass taps d.png (16 x 8) and expects an 8-pixel square. The second taps c.png (10 x 40) and expects 10, which works out to 8 + 2 * pick. Writing a separate second test would not help, because it would start from a fresh editor. What matters is that the second trip starts from the state the first one leaves behind.

To make this realistic, I keep the ActivityController from buildActivity and drive it through pause, stop and destroy at the end of each pass. That way the first album screen is really gone before the editor opens the next one. Anything the album or crop code registers and fails to release would then probably show up on the second pass. Keeping the grid checks inside the loop also shows that a second album load still gives exactly 7 cells in the same order, with no items doubled from the earlier load. This ties in with the reload-order checks in AlbumRulesTest.

The test should pin down a few things. Each click on the photo button must start a fresh AlbumActivity intent. The grid contents must be the same on both passes. Each cropped background must match the shorter side of the photo picked, not the earlier one. Photos.background takes the expected size as its argument, so I should still check that the helper accepts 10 as well as 8.